The shop goods adapter and its click listener have names ending in a bare "2" (ShopGoodAdapter2, ShopGoodClickListener2). The names say nothing about what the classes do, and they are easy to mix up with any sibling adapter. Give them names that describe them, and keep the shop details screen's goods list working exactly as it does now.

ShopDetailsActivity holds a ShopGoodAdapter2 field named goodListAdapter. It builds that adapter with the activity and passes it to setAdapter2 on the gv_shop_details_goodlist view. The adapter shows each ShopGoodList row with a name, an image and two prices, one of them struck through. On bind it attaches a ShopGoodClickListener2, which holds the row's position and opens that good's details when tapped. The "2" suffix is the only thing that separates these classes from others. That makes the code harder to read and search. I am renaming them ShopGoodListAdapter and ShopGoodListClickListener to match the ShopGoodList entity they display.

This is a pure rename. Behaviour stays the same: same constructor argument, same binding, same listener wiring. In this activity I only need to update the import, the field type and the constructor call. The setAdapter2 call on the request builder keeps its name, because it belongs to a different API. Other code may still import the old names, and layout or manifest files may refer to them, so I will grep the whole project. The build compiling cleanly is the main check. After that, a quick manual tap on a shop good should still open its details.